The shared navigate helper's second argument takes a navigation action ID, such as action_exitFragment_to_settingFragment, but the exit screen passes it under the name `to`, which reads like a destination. Now that the argument is named `action`, the exit screen has to use that name. Its settings and in-app purchase buttons must still open those screens exactly as they do today, on both the delayed and the immediate paths.

Today ExitFragment reaches the settings and IAP screens through `navigate(from = IdResources.exitFragment, to = ...)`. Each target has three call sites: one nested inside two `Handler(Looper.getMainLooper()).postDelayed` blocks (400 and then 110), and two plain `else` branches. The value passed is always an action ID, either `action_exitFragment_to_settingFragment` or `action_exitFragment_to_iapFragment`, not a fragment destination. So the name `to` is misleading, and the helper's parameter is probably being renamed to `action` to say what it really holds. With named arguments, every caller that still writes `to =` stops compiling, so all six sites here must switch.

I keep the arguments named instead of going positional. The `from`/`action` pair stays self-explaining, and positional ints would be easy to swap silently. The delays, the branch conditions and the IDs stay exactly as they are; only the label changes. Other fragments that call the same helper probably need the same edit, and I still need to check them. Tests should confirm that tapping settings or IAP on the exit screen still lands on the right screen. The exit rating tests in SettingsScreensTest, now split into separate cases, should keep passing.